The main-thread handler field in the AppLovin MAX adapter carries a numbered name, mainHandler3. The number means nothing, and the same kind of field is named differently in each ad unit class. It should simply be called mainHandler, as in the other ad units, so readers can find and compare handler use across classes.

AppLovinMaxAdapter holds a Handler on the main looper named mainHandler3. It is used in two places. The SDK init path posts a delayed fallback Runnable on it so the flow goes on if the SDK never reports back; the nearby comment speaks of 15 seconds. The loaded path calls removeCallbacksAndMessages(null) on it before invoking callbackInterface.onLoaded(). The suffix says nothing. InterstitialNativeAdController has mainHandler2, AdLoader has mainHandler4 and AbstractAdUnit has mainTeoutHandler, so I am renaming all of them to mainHandler together.

This is a pure rename, so behaviour should not change. One point needs care. AbstractAdUnit's field is private, so each subclass field named mainHandler hides nothing visible to it and refers to its own handler. The subclass removeCallbacksAndMessages(null) therefore still clears only the subclass's own posts, not the base timeout handler. I will check that no subclass accesses the base field through reflection or a protected accessor. A compile plus the existing init-fallback and load flows is enough to confirm nothing else changed.